The shop page has two problems. When the activity is recreated, for example after rotation or after the process is killed and restored, it builds brand-new tab fragments even though the fragment manager has already restored the old ones. The leftover copies can stack on top of the new ones or show stale content. Separately, the real-name verification badge never appears, even for shops that are authenticated. The tabs should survive recreation cleanly, and the badge should show for authenticated shops.

Right now the setup code always calls newInstance for both MineCollectListFragment and CommentListFragment and gives each the same bundle holding user_id. It then sets currentFragment to a bare Fragment that is never added, and calls switchFragment with the product list. After recreation, the fragment manager has already re-added the old instances, so these fresh ones are extras. I still need to check how switchFragment adds and tags fragments. It probably uses the class name as the tag, and if so I can look the restored instances up by that tag.

The plan is to call findFragmentByTag with each class's getName and create a new instance only when the lookup returns null. Arguments are set only on new instances, since restored fragments keep their own. The harder part is currentFragment. If the comment tab was showing before recreation, the restored comment fragment is still added and visible. Starting from a bare Fragment would leave it on screen when the product tab is switched in. So when mineCommentListFragment is added, it becomes the starting current fragment and switchFragment can hide it; otherwise a bare Fragment is still used. The first tab shown stays the product list. A restored product fragment that is already added should be handled by switchFragment's own added check, which I should confirm.

The badge bug is a ternary that returns View.GONE on both branches. It should return VISIBLE when getIsAuthenticated equals 1.

Tests should rotate the activity with each tab active and check that exactly one instance of each fragment exists and only the product list is visible. They should also check that the badge is visible for an authenticated shop and hidden otherwise.